The home screens still declare they implement the web-bridge contracts MainWebActions and MainWebHost, though those contracts are being retired. Both home activities should stop claiming them and keep working as before. They should still act as MainPageListener and MainActionListener.

MainNoveltyActivity extends MainActivity and declares MainPageListener and MainWebActions. MainActivity declares MainActionListener, MainWebHost and the permission-result callback. Each class also imports the interface it is about to drop. The two interfaces are probably no longer used, or are being taken out, so these declarations are dead weight. They may also stop compiling once the interfaces go. I remove the declaration and its import from each class. I keep MainPageListener, MainActionListener and OnRequestPermissionsResultCallback as they are.

Before that, I need to check the methods the classes had to provide for those interfaces. If any carry @Override only because of MainWebActions or MainWebHost, they won't compile. I have to find out whether something still calls them, or whether they should go too. I also check that nothing casts either activity to MainWebHost or MainWebActions, for example in WebMainView. A build plus a smoke test of the home page's web actions should confirm nothing regresses.